API action names such as "get_weather_history" and "get_version" are typed as string literals in several places: once where requests are sent, and again in each screen's result callback. A typo or a later rename would quietly break a callback. The names should be defined once and shared everywhere.

Right now WeatherListFragment.onApiResult compares apiName against the literal "get_weather_history" before calling setUiData. ApiManager passes its own copy of that literal to postRestfulWithDataHeader. MainActivity does the same with "get_version", "keep_session" and "get_captcha". Nothing ties the sending side to the receiving side. If one spelling drifts, the branch simply stops matching, with no error and no compile failure.

I'm collecting the action names into constants on a ConstantValue class in the util package. ApiManager, MainActivity and this fragment then reference those constants instead of retyping strings. The string values have to stay exactly as they are now, or callbacks will stop matching mid-flight. Enums would be stronger, but the callback interface passes a plain String, so constants avoid changing CustomCallBack. Other screens that compare action names probably need the same update, and each one still needs checking. A test should assert that a successful result with the weather-history constant triggers setUiData and that other names don't.